When the pattern editor screen is recreated while it is open, for example on rotation or when the system brings the activity back, every unsaved edit is lost. A rule or scene the user just added disappears, the name reverts, and the modified state is forgotten, so leaving the screen no longer prompts to save. Recreation should keep the pattern and its pending edits exactly as the user left them. Only a genuinely fresh launch should start from the stored data.

Right now onCreate always reads mCurrentPattern from the "existing_pattern" extra, or builds a new CalendarPattern with id -1 and the default name. It then nulls mTempScenes and mTempRules and clears mModifiedAll. These are static fields, so they survive recreation, but onCreate wipes them anyway. The null temp lists then tell onLoadFinished to copy the loader data again, which throws away the in-memory edits. The fix is to do that reset only when savedInstanceState is null. On recreation the static pattern, temp lists and modified flag already hold the user's work, so leaving them alone is enough. I don't need to parcel them into the bundle.

mIsNewPattern is the one piece I still set on every create. It chooses the "add" analytics action on save, and it comes straight from whether the intent carries the extra, so I compute it from that unconditionally. As it is written now, it is only ever set true, never reset, which is also wrong. The action bar title still reads from mCurrentPattern, which is now the kept one. A test should open a new pattern, add a rule through RulesActivity, recreate the activity through its controller, and then check that the rule is still listed and is what gets uploaded.